The plugin that kills the launcher's process at startup calls a process utility under a name that is being retired in favour of a single shared one. It should go through that shared utility, so the kill keeps working and behaves like the other kill paths in the client.

Today LaunchCodeExecution builds a kill command from killCmd and craftPID, logs the process id, and passes the command to SystemUtils.exec. It logs the result, or logs an error if an IOException is thrown. The shared utility in no.dravivio.common.util is now SystemUtil, whose exec splits the command at white space, runs it without a shell, drains standard error on a separate thread and returns standard output. DesktopService, AXXClientStartup and LauncherUtil move to it at the same time. If this plugin kept the old import, it would probably not compile once the old class goes away. So the fix is only the import and the call site. I leave the command building and the IOException handling as they are, and I don't wrap the call in anything local.

SystemUtil.exec still throws IOException, so the existing catch still applies. A test should check that the kill path calls SystemUtil.exec with killCmd followed by the PID and logs what it returns. It should also check that an IOException is still logged as an error and not thrown on. Any remaining references to SystemUtils elsewhere still need a look.